The feed detail screen calls the image loader and the event bus through short method names like `a(...)`, `b(...)` and `c(...)`. It is unclear what these names mean, and they do not match the methods those libraries document. The screen should use the libraries' public methods instead. For Picasso that means `placeholder`, `error`, `resize` and `centerCrop`. For EventBus it means `post`.

What users see must stay the same:
- Liker avatars and the author avatar load at 80×80, center-cropped, with the default avatar drawable.
- Liking, unliking and commenting still announce the same events.

The goal is code that builds against the real library APIs and that someone can read.

Right now this activity loads two kinds of avatar through chains of unclear single-letter calls:
- The liker avatars in the digg row use `load(diggBean.avatar).a(drawable).b(drawable).a(80, 80).b()`.
- The feed author's avatar uses `a(drawable).a(80, 80).b()`.

The like toggle and comment submission notify other screens with `EventBus.getDefault().c(...)`. Those names do not say what they do, and they do not match the methods the libraries document. The same pattern appears in `TopicInfoActivity`, `DestinationHomeActivity` and `UploadFeedService`, so this is a project-wide cleanup and this file is one part of it.

The fix is to map each short call to its documented counterpart, using position and arguments.
- A single drawable argument first is the placeholder.
- A second drawable after it is the error image.
- A two-int call is `resize(80, 80)`.
- The trailing no-arg call is `centerCrop()`, which makes sense right after a resize.
- On the bus, the single-argument call that sends an event is `post`.

I could instead add a thin wrapper helper for image loading, but that would change structure beyond what is needed. Calling the library's own API directly keeps every call site readable and matches how the other files are being fixed.

I must keep behavior exactly as it is. The author-avatar chain has no error drawable today, so I only add `placeholder`, `resize` and `centerCrop`, not `error`. On unlike, `EVENT_DEL_DIGG` is posted; on like, `EVENT_DIGG`. `EVENT_COMMENT` is posted only when `replyItem` is null. Replies to a comment post nothing. These `ClickEvent` constants can carry an object, but these call sites never set one, and I leave that alone.

Other files need the same treatment, including `register`/`unregister` calls on the bus wherever those short names appear. That still needs a look across the project. A check should confirm three things:
- The activity compiles against the real Picasso and EventBus APIs.
- A subscriber receives `EVENT_DIGG` and `EVENT_DEL_DIGG` on the matching toggle.
- It receives `EVENT_COMMENT` only for top-level comments, not replies.